The binding-fragment base classes don't agree on the names of their lifecycle hooks. Each fragment uses its own names for the same steps: building the view binding, setting up views, rendering a view state, and reacting to refreshed data. That makes the fragments hard to read side by side and hard to move onto one shared base. The game component should use the same hook names as the other fragments, with its behavior unchanged.

GameComponent extends HiltBindingFragment<GameBinding> and overrides four hooks under names that don't match their jobs. createViewHolder inflates GameBinding and sets the avatar by gameType. unbindEngineListeners actually registers the fragment with giftView under instanceHash and asks the view model to load the game, which is the opposite of what its name says. renderState handles GameEvent.GameCodeLoaded. loadGameInfo takes a code and an isSudGame flag. The sibling fragments are moving to createBinding, initViews, refreshUI and onDataRefreshed, so I am giving GameComponent those four names. Only the signatures change; the bodies stay as they are.

Because these are overrides, the names have to match whatever HiltBindingFragment declares after its own rename. I still need to check that the base class exposes exactly these four abstract members with matching parameter types: ViewGroup, BaseViewState, and Long plus Boolean. I also need to check that nothing calls the old names directly. The KDoc above initViews still says onDestroy clears the same three giftView slots; that remains true, but it is worth confirming onDestroy wasn't tied to the old name. A simple test should confirm that the fragment still compiles. It should also confirm that a GameCodeLoaded state with a blank code still marks the join as failed.